Several activities, including the expense-report ("baoxiao") home screen, reach the title view id and the white text colour through the R class of the bundled mupdf library instead of the app's own R. They also print exceptions through `ThrowableExtension`, a helper that lives in a build-tool runtime package rather than in the app or the platform. This ties ordinary screens to the internals of another module and to a class the build should not have to supply. The screens should use the app's own resources and plain Java exception printing, and look and behave exactly as they do today.

In this activity, `titleText` is injected with `@ViewInject` using `com.artifex.mupdflib.R.id.title_tv`. The `onCheckedChanged` handler for the four status radio buttons (`R.id.j3` to `R.id.j5`, plus the fourth) paints the selected button with `com.artifex.mupdflib.R.color.white` and the others with `R.color.n`. The company-loading callback catches exceptions in `onSuccess` and reports `httpexception` in `onFailure`, both through `ThrowableExtension.printStackTrace`. Everything else in this file already uses the app's own `R`, so these few spots stand out.

The trouble is where these references point. `title_tv` and `white` are used as if they belonged to the PDF library, but they are generic resources for the app's own screens. If that library is removed, replaced or repackaged, every screen that borrows its `R` stops compiling. The stack-trace helper is a similar case. It comes from a runtime package the app has no reason to depend on directly, so it will break under a different toolchain or once that runtime is no longer on the classpath.

My plan is to switch these references to the app's `R.id.title_tv` and `R.color.white`, and to call `printStackTrace()` on the exception itself. Other approaches are possible, such as keeping a dependency on the library just to get its `R`, or writing a logging wrapper. Both would keep the coupling I want to remove. A plain `printStackTrace()` keeps the existing logging behaviour without adding any new API. The unused import also goes.

There are edge cases to check. The app's `R` must actually declare `title_tv` and `white`. With merged Android resources it probably does, but I still need to confirm it in the app module. If it does not, I have to add those entries there, or the build will fail. `ViewUtils` injection finds views by the resolved id, so the title `TextView` should still bind to the same view in the layout. The four tabs must keep the same contrast, white for the selected tab and `R.color.n` for the rest. `onFailure` has to keep dismissing `companyLoadingDialog` after logging, and I am not touching that part.

The same pattern shows up across other screens, and they need the same cleanup. `MyIntegralActivity`, `InvoiceFormsActivity` and `AddMyCompanyChooseActivity` all borrow the library's `title_tv` and `white`, and `FpcxSupportCityActivity` borrows its `title_tv`. Some of them print exceptions through odd helper classes with unclear names. `MyIntegralActivity` also decodes with an external `Base64Decoder`, which is better replaced with `android.util.Base64` using `Base64.DEFAULT`. A test should pin down three things on this screen. First, `titleText` is bound and shows its text after injection. Second, selecting each radio button colours exactly that button white and the other three with `R.color.n`, while setting the expected `bxStatus` and resetting `currentPage` to 1. Third, a failing request logs the exception without crashing and still dismisses the loading dialog.